The status-bar translucency setup in the base home activity still checks for KitKat before applying. Every device the app runs on now meets that level, so the check is dead weight. The screen should always draw under a translucent status bar and mark itself immersive.

Right now setTtanslucent only adds FLAG_TRANSLUCENT_STATUS and sets isImmersive to true when Build.VERSION.SDK_INT is at least KITKAT. Otherwise it does nothing, and the screen skips padding its own top. The app's minimum supported level is probably at or above KitKat already; I should confirm that in the build config. If so, the else path can never run. The branch only adds noise, plus the Build import, and it implies a pre-KitKat layout case that nobody exercises. I'll make the body unconditional and drop the now-unused import. I'll keep the odd method name as it is, because renaming it would reach every caller for no behavioral gain.

The thing to verify is that subclasses relying on isImmersive still pad by getStatusBarHeight. A home-screen test under Robolectric should confirm the window carries the translucent-status flag and that isImmersive is true, whatever SDK level the test is configured with.